The debug logging in the record store writer and reader still wraps its placeholder arguments in explicit Object arrays. That is noisy, dated logging style. The calls should pass their values directly, matching the logger's normal parameterized form, so the code reads cleanly and consistently.

In doFlush, RecordStoreWriter logs twice around writeRecords: once with buffer.size() and once with numWritten and buffer.size(). Each time it builds a new Object[] by hand to fill the {} placeholders. This is the explicit array form of passing arguments to the logger. The logger probably has one- and two-argument overloads, plus varargs, which is what the Object[] form suggests. If so, passing the ints directly autoboxes them and produces the same message text with less clutter. I should check that the logger version in use really has these overloads before relying on them.

RecordStoreReader has the same pattern in its "Fetched {} records" debug call, so I'm changing it too to keep the two consistent. Only the argument form of the calls changes. Each call keeps the same placeholders and message text, so the logged output should be the same. A test could capture debug output and check that the counts still appear in the messages, but that is optional for a change this small.